In VideoListActivity, the two places that close the screen with result code 1234 each build a throwaway Intent in a local variable, one of them oddly named `dataa`. Tidy this so both paths read cleanly and identically, without changing behaviour.

Right now two paths finish the activity with result code 1234. One is the Home-press path in the leave-hint handler, which fires when isHomePress is set. The other is in onActivityResult, which fires when a child returns 1234. Each creates a local Intent, `data` in one and `dataa` in the other, and uses it only to pass to setResult before calling finish. The variables do nothing, and the misspelled `dataa` makes a reader wonder whether something else was meant to happen to it.

I'm passing new Intent() inline in both places. The caller still gets a non-null, empty Intent, just as before. I considered passing no data, or a null Intent, but that could change what callers read in their own onActivityResult, so I keep an empty Intent. I'm not pulling the two calls into a shared helper. They are one line each, and the comments already tie them together. Behaviour stays the same, so a check only needs to confirm that both paths still return 1234 with a non-null Intent.